The access-denied screen is not handled like the app's other launcher-style screens. It does not plug into the shared behaviour those screens get, because it does not expose its screen name and root view in the form that behaviour expects. It should be handled the same way, so its screen identity and layout root are available consistently.

Right now AccessDeniedActivity extends BaseActivity and reports its identity through getScreenType(), which returns ScreenName.ACCESS_DENIED. It already holds a container ViewGroup, but nothing hands that container to shared code. The base class it should share is LauncherActivity, which I expect declares getScreenName() and getRootView() for subclasses to supply. So I rebase the class onto LauncherActivity, rename getScreenType() to getScreenName() with the same return value, and have getRootView() return the existing container. Keeping BaseActivity and adding the methods there would leave this screen outside the launcher-specific behaviour, which is the whole point.

The rename means every caller of getScreenType() on this class has to be updated; that still needs checking across the project. container is probably assigned during view setup, so getRootView() could return null if the base class calls it too early. I need to confirm when LauncherActivity calls it. A test should assert that the screen name is ACCESS_DENIED and that the root view is the container once the activity is created.